The accounting month screen talks to its date picker, wheel view, list adapter and collection helpers through names that are unclear, such as ytduc4v, ytdlMlj, ytdm7OZJ and ytd3tEd.ytdGDl0j. Nobody can tell from the code what a call sets or returns, and it is drifting from how the sibling fragments now call the shared base screen. The screen should read in terms of the picker library's and Kotlin standard library's ordinary names and the base fragment's current callbacks. The month picker, totals, day list and back button must behave exactly as they do now.

YtdAccountingFragment shows one month of entries. A date picker chooses the month. The picker is held in a field of type ytduc4v and built through ytduc4v.ytduc4v_2. The builder receives the context, the value 3 and a callback that ends in onDateSelected. It then gets a call to ytdm7OZJ with 1514736000000L and 1767196800000L, a call to ytdFFYdf with initTime, a call to ytdrcY6B with a wheel configurator, and finally ytdIynlK. The configurator creates a ytdQSIU decoration, colours it #99000000, sets five visible items and calls ytdmB9h9(-13421773, -6710887) on the wheel. Later, the open method calls ytdLFviA with selectedTime and then ytd7f81X. From context these probably mean a date range, an initial date, a wheel-init hook, build, set the selected date and show, but the names say none of that.

The collection helpers have the same problem. ytd3tEd.ytdGDl0j turns the result of groupByDay into the list handed to the adapter's setData. ytdIqrC.ytdFFYdf turns groupedMap into the map that day entries are built from. The lifecycle and navigation calls are clearCache and getNavigator().back(). The sibling fragments are moving to clearViewCache and getHostActivity().back(), with Kotlin's Intrinsics, CollectionsKt and MapsKt in place of the unclear helpers. YtdGbReasonFragment already overrides clearViewCache and leaves through getHostActivity().back(). If this fragment keeps the old names, it stops matching the base screen it overrides.

My plan is to switch every reference to readable names and leave the logic untouched. The picker becomes DatePicker with DatePicker.Builder, using setDateRange, setSelectedDate, setOnWheelInit and build. The wheel becomes WheelView, which gets setCenterDecoration, setVisibleItemCount and setTextColors. The decoration becomes CenterDecoration with setColor. The picker instance gets setSelectedDate and show. The adapter receives CollectionsKt.toMutableList(groupByDay(list)) through setList, and dayMap comes from MapsKt.toMap(groupedMap). I could wrap the old calls in local helper methods with good names instead. That would leave two vocabularies side by side and still not line up with the base class, so I am renaming at the call sites.

The edge cases are about keeping behaviour identical. The builder still gets 3 as its second argument, the same epoch bounds and initTime. The configurator still uses #99000000, five items and the two colour ints. The null checks around datePicker before setSelectedDate and show stay as they are. toMap produces a copy and toMutableList produces a fresh list. The entry loop and the adapter therefore keep working on copies rather than on groupedMap or the grouped result directly, as the existing comment in groupByDay expects. onDateSelected still takes only the month into account, because loadMonthData formats the time as "yyyy-MM".

Other parts have to move together. The base fragment has to declare clearViewCache and getHostActivity, and I still need to check that it does. The adapter has to expose setList with a mutable list. The picker library's types have to carry the names I use. The other fragments are being converted in the same pass, so the whole module should compile against one naming scheme.

A test should pin down the behaviour. Opening the picker applies selectedTime and shows it. Picking a date updates selectedTime and reloads that month. The totals are still formatted with %.2f. The day list handed to the adapter matches groupByDay's output. The back button leaves through the host activity. onDestroyView empties viewCache.